Every network call in the app builds a brand-new Volley request queue. That includes the ApiCar service methods, their override counterparts, and the fragments and activity that talk to the server directly. Each queue starts its own worker threads, and nothing ever stops them. The longer someone uses the app, the more idle threads pile up, which wastes memory and can eventually hurt stability. All of these call sites should send their requests through one request queue for the whole app. That queue should be tied to the application rather than to any single activity.

In this class, every request method follows the same shape. It builds its URI or body, then calls Volley.newRequestQueue on the application context of the private context field, which it casts to Activity. It stores the result in ApiCar's private mQueue through AndroidInstantRuntime.setPrivateField, reads it straight back as a RequestQueue, and adds a request to it. The other methods here all repeat this pattern, but postTempOrder and postUserInfo create the queue before building anything. ApiCar itself does the same thing with a plain assignment to mQueue. The fragments and MainActivity also call Volley.newRequestQueue inline.

Volley.newRequestQueue does not just return a handle. It creates a fresh queue with its own dispatcher threads and starts them. Nothing in these paths ever stops a queue once it is created. Each call therefore leaves another set of threads running, and the queue from the previous call is simply overwritten in mQueue. The count grows with every request the user triggers.

The fix I'm choosing is one lazily created queue for the whole app. ApiCar gets a static, synchronized requestQueue(Context) that builds the queue once from c.getApplicationContext() and returns the same instance afterwards. There were a couple of narrower options. One is to create a queue once per ApiCar instance. That still leaves one queue per instance, and the fragments that bypass ApiCar would keep their own. Another is to stop each queue after its request finishes. The requests are asynchronous, though, so that means tracking completion in every listener. A single shared queue is the smallest change that covers every caller. Making the helper take a Context rather than an Activity lets fragments pass getActivity() and MainActivity pass this.

In this class, each of the setPrivateField calls has to go through ApiCar.requestQueue, passing the same Activity cast from the context field. Otherwise these methods would keep spawning queues while ApiCar's own methods do not. I keep the assignment into mQueue and the read-back as they are, so the rest of each method still finds the queue where it expects it. Once nothing here uses the Volley import, I drop it. The helper is public and static, so this class can reach it by name. The other callers change to match: AccidentFragment, CarFragment, BrandFragment, ModelFragment, MainActivity.updateOrder, and both LoginFragment click listeners. The LoginFragment check that only fills the field when it is null still works, because the helper returns the same queue either way.

Sharing a queue brings a few edge cases. Building it from the application context means the queue never keeps a destroyed activity alive. The synchronized method guards the first creation, in case two threads ask at once. The new risk is any code that calls stop() on its mQueue, or calls cancelAll with a broad filter. On a shared queue, that would affect every screen's requests, so I still need to search the project for such calls. Separately, the current listeners may still hold references to fragments or activities after those are gone. That behaviour is unchanged and outside this change.

A test should pin down two things. First, requestQueue returns the identical instance across repeated calls and across different Context arguments. Second, after several ApiCar or fragment requests, the mQueue fields all point to that one queue. A useful extra check is that the live thread count stays flat when the same request is triggered many times in a row.